The test for cancelling the HMC machine-list dialog during test PMR generation currently shares machines m1 and m2 with other tests in the same class. It checks only relative PMR counts, so it depends on what earlier tests left behind and never checks what the created PMR contains. I want this scenario to run on machines of its own and to assert exact results. That makes it deterministic regardless of test order, and it verifies the content of the one PMR that gets generated.

The cancel test selects m1 and m2, presses generate and picks the managed machines for m1. It then cancels the "list of all managed machines by HMC" dialog for the next machine. Because other tests in the class also create PMRs on m1 and m2, the test snapshots pmrs("m1").size() and pmrs("m2").size() first. It then asserts m1 grew by one and m2 did not change. That proves a PMR was created, but it says nothing about the PMR's fields. The counts also depend on shared state across tests.

The cleaner fix is to set up two more machines, m3 and m4, in the setup loop. They get the same NodeInfo pattern as the others, so m3 has type 7040, serial 10m3 and model 61D. Only this test uses them, so I can assert absolute outcomes. pmrs("m3") holds exactly one entry, and pmrs("m4") is empty because cancelling stops processing there. I check the single m3 PMR with the existing assertTestPmr helper against "m3", "7040", "10m3" and "61D". Those values follow from the NodeInfo construction in setup. The m4 check needs an assertTrue import.

Adding machines to setup affects every test in the class. Any test that counts all machines, or lists every node in a selection dialog, probably needs a look so its expectations still hold with four machines. The rest of the cancel test stays as it is. The thread must finish within the join timeout, and no "Yes" connect prompt may appear.